Our "user reported" analytics events record the reported person's full name. That means personal names go to analytics, and two users with the same name cannot be told apart. Every report path (profile, post, comment and chat message) should record the reported user's username, so the events identify the account consistently and leak less personal data.

In the report view model, each branch of the reported-content handling first calls the right service (reportUser, reportPost, reportComment or chatService.reportMessage) and awaits it. It then calls analytics.userReported with a screen, a user identifier and the reportType. Today that identifier comes from getFullName(): on the profile for a user or chat message report, on post.user for a post, and on comment.poster for a comment. Full names are not unique and are personal data, so the username is the better key. I will pass the username field of the same user object in all four branches. The screen value, the ordering after the awaited server call, and the ReportedContentManager updates all stay the same.

The analytics method probably takes a plain String. If its parameter name or the event property key says "name", I should check whether to rename it and whether dashboards depend on that key. If username can be null or empty for some accounts, that needs a look too. A test should report each content type against a mocked analytics and verify that userReported receives the username, not the full name, along with the expected screen and reportType.